Screens and popups hand their click proxy and view model to data binding under the raw numbers 4 and 17. Those ids are generated and can shift whenever a layout variable is added or renamed. Variables would then silently bind to the wrong slot. Keys should follow the generated ids automatically.

In CookDishActivity, getDataBindingParams fills a SparseArray with ClickProxy() under key 4 and viewModel under key 17. Only a comment ties these keys to the generated data binding variable ids. The ids come from the generated BR class and are assigned in alphabetical order across every layout variable in the module, so a new variable named between "click" and "vm" would shift 17. The base class would then bind the view model to the wrong variable or drop it, with no compile error. The fix is to import com.lc.yfyfarm.BR and key the entries by BR.click and BR.vm.

The same hardcoded pair appears in many activities and at least one popup, including MarketDetailActivity, PopupAKeyBuy, LogisticsActivity and AddressListActivity. They all need the same change. Comments that explain "4 = click proxy, 17 = view model" become redundant and should go. I should also search for any other spots that still pass literal ids. Every layout involved needs variables named exactly click and vm, which the compiler checks only module-wide, not per layout. A useful test inflates one of these screens and asserts that the binding's vm and click variables are set to the expected objects.